Platform is moving its service lookup onto the JDK's standard service loading, and its own list-file reader is going away with that. InfectionPlatform still relies on that reader to collect names from list resources on the class path. It has to keep reading those resources the same way, with comments, blank lines and duplicates handled as they are today.

InfectionPlatform gathers names by asking its class loader for every copy of a resource. It runs each URL through Platform.readList and keeps each name once, in first-seen order. Platform's getServices is switching to ServiceLoader and drops its BufferedReader, InputStreamReader and URL imports, so its line-reader is probably being removed too. That would leave this call with nothing to call. I could keep a public helper in Platform just for this one caller. But the infection package is the only user, and the format is trivial. So I'd rather give InfectionPlatform a small private static readList of its own and leave Platform free of the leftover.

The reader has to keep the format documented for these files. Entries are one per line and read as UTF-8. Anything from '#' onward is cut off, the rest is trimmed, and empty results are skipped. The stream must be closed even when reading fails, so I close it in a finally block. Removing duplicates across several URLs stays in the caller. A test should use two resources that contain comment-only lines, trailing comments, surrounding whitespace, blank lines and a name shared between them. It should check that the result is the clean names in order, with no repeats.